The section item views need a common contract, so that the feed, the storyboard and a new inline video ad page can all be bound to a section and a feed item the same way. Today they go through an older interface. Helper listeners also cannot reach the storyboard video player directly and need an accessor to do so.

StoryboardVideoView currently implements ItemView next to CarouselPage, ActiveTimer.Listener and Checker. Its videoView is private, so PlayButtonClickListener has to call StoryboardVideoView.getVideoView2(owner) to set the customizer video URL and start playback. That accessor is awkward and unclear. Other item views, such as PublisherAdItemView, StoryboardView, PostCoverItemView, AdItemView2 and ImageItemViewPhone, are all moving to SectionItem. The new VideoAdItemView is built on SectionItem too, overriding setItem(section, item). So this view has to switch as well, or it drops out of the shared contract.

I'll change the supertype to SectionItem and keep the existing getItem override. I'll make videoView internal so the listener in the same module can use owner.videoView directly. Internal rather than public keeps it out of the wider API.

Still to check: any remaining callers of getVideoView2, and any casts to ItemView that should now target SectionItem. It would help to have a test that the play button hides itself and starts playback with customizerVideoUrl.